Several fragments keep their view models in fields whose names do not match the type they hold. Here a ChargingViewModel is stored as `queueViewModel`, and elsewhere names are swapped, such as a FavoriteViewModel called `mapViewModel`. This misleads readers about which view model serves a call. Field names should match their view model types, with no change in behaviour.

In this fragment the field `queueViewModel` is typed as ChargingViewModel. It is obtained from the ViewModelProvider with ChargingViewModel.class, and its only use is `submitReport` in `requestIssueSubmission`. The name reflects an older queue concept rather than the class it holds. Other fragments have the same problem in worse forms. In CalendarDayViewActiveFutureFragment, a ChargingViewModel is named `reservationViewModel` while the ReservationViewModel is named `cancelledHistoryViewModel`. In MapFragment the favorite and map view model names are swapped outright. I'm renaming each field after its type, here to `chargingViewModel`, so every call site reads correctly.

This is a pure rename. The ViewModelProvider lookups, observers and result handlers such as `handleQueueResult` keep their behaviour. I'm leaving handler names alone to keep the scope tight, though `handleQueueResult` is arguably misnamed too. The risk is a missed reference or a half-swapped pair, which the compiler catches only when types differ. For the swapped FavoriteViewModel and MapViewModel in MapFragment, the compiler should flag any call left on the wrong type. A quick manual check that report submission still works is probably enough.